TVServicesUpdater has a one-use local variable that exists only to hold repo.dbHelper, plus an import of TvServicesDaoUtils that is needed only for that variable. This adds clutter and ties the class to the DAO type for no reason. The lookup should read more plainly and behave exactly as it does now.

When the edit flag from repo.configStore is greater than zero, the updater copies repo.dbHelper into a local TvServicesDaoUtils named dbHelper. It then calls queryTvServiceById with the converted bean's service id. That local is used once, and it is the only thing that needs the TvServicesDaoUtils import. I am calling queryTvServiceById directly on repo.dbHelper, which lets both the local and the import go. The field's type still resolves through repo, so the call compiles the same way. This is in line with the other cleanups I'm making elsewhere, such as removing redundant casts in JsBridge, ServiceFocusListener and GridScroller.

Behaviour should not change. The same object receives the same call, and the null check that falls back to a sort of -1 stays as it is. I still need to check that nothing else in the class refers to TvServicesDaoUtils before I drop the import. No new test is needed. Any existing test of the sort fallback, both when a stored entry exists and when it doesn't, should still pass.